The query-organization task still uses the old loosely typed background-task signatures, taking Object varargs and casting them to String[] and Boolean. It also depends on a standalone organization-type enum that is being folded into one shared configuration holder with the other card and region enums. The task should compile against the consolidated type, take String parameters and return a Boolean result, so callers get compile-time checks and no hidden casts.

Right now QryOrganizationTask overrides doInBackground(Object... params) and casts the array to String[] before calling executeRequest. It also overrides onPostExecute(Object) and casts the result to Boolean. If the varargs array reaches the task as a plain Object[], the first cast fails at runtime, and nothing ties the result type to what executeRequest actually returns. I am changing the signatures to doInBackground(String...) returning Boolean and onPostExecute(Boolean), so executeRequest(params) passes straight through. This probably relies on BaseTask declaring String and Boolean as its type arguments, which I still need to check. The same edit goes into the sibling tasks so they all override consistently.

The organization type moves from OrganizationType to the nested ServiceKind. The field default stays LOGISTICS, and setType takes the new type. Every caller of setType, and QryOrganizationRequest if it receives the type, has to switch imports. A test should confirm that the default is still LOGISTICS when setType is never called, and that running the task with String arguments hands executeRequest's Boolean to onRequestDone unchanged.